Several Robolectric test classes (profile, app update, market, mineral) each repeat the same steps: save a wallet, launch MainActivity, switch the bottom navigation to a tab, and wait for that tab's content. The copies have drifted. I want one shared way to do this so every test opens tabs the same way.

Today AppTestSupport offers saveWallet, launch and waitUntil. Each test class strings these together in its own open helper, and each imports BottomNavigationView just to call setSelectedItemId. The copies have already drifted. ProfileTest waits until the fragment in fragmentContainer is a ProfileFragment. AppUpdateTest and MarketTest wait for a view id. MineralTest waits for minerSyncOverlay to exist and also be GONE. I'll add a static helper to the base class. It takes the tab's menu id and a view id that belongs to that tab, and waits until findViewById returns non-null. Waiting on a view, rather than a fragment type, works for every tab without the base class knowing any fragment classes.

The subclasses then call the shared helper and drop their BottomNavigationView imports. ProfileTest switches to waiting on profileSummaryText; that id probably lives in the profile layout, but I should check. MineralTest keeps its extra visibility wait as a second step after the helper, so its behaviour stays the same. The existing tests are the regression check. Each should still find its tab's views once opened.